Several Robolectric test classes each carry their own copy of the same helper that counts a provider's rows at a URI. The copies invite drift and clutter the tests. I want one shared row-count helper that every test can call, including tests with no fixture instance at hand.

The helper that queries the ContentResolver, reads getCount and closes the cursor is repeated in RiderServiceTest, TravelerLoggingTest, RiderServiceBinding and TransitFixture. TransitFixture's version is an instance method that uses the fixture's app field, so a test without a fixture can't use it. In this chooser test, the route-count wait goes through the binding helper `rider`. I'll make TransitFixture.count static and have it fetch the application from RuntimeEnvironment directly, then delete the other copies. Callers either statically import it or call TransitFixture.count. A static method works because the app field already comes from RuntimeEnvironment.getApplication(), so the context doesn't change.

In this file, the wait for three routes needs to call TransitFixture.count and import TransitFixture. FavoritesActivityTest also drops its own findText in favour of RiderServiceBinding.findText. The cursor is still not null-checked, so a provider that returns null would throw, just as before. The existing waits, three routes here and the favorite counts of one and then zero, should pass unchanged.